The check-data screen crashes when no current activity task is available. This can happen when the activity is recreated or reached without a task in progress. Pressing Back then throws a null pointer exception, and so does building the options menu, where the share-data item's visibility is read from the task. Creating the screen also resets its list of audio components to be stopped, so any entries it already held are lost. The screen should tolerate a missing task and keep its existing list. Without a task, Back should behave normally and the share-data item should stay hidden.

In onCreate, audioComponentsToBeStopped is always replaced with a fresh ArrayList. The title logic right after it already null-checks TaskExecutionManager.getInstance().getCurrentActivityTask(), so a missing task is clearly an expected state. Two later spots do not allow for that. The back-key handler calls currentActivityTask.isFinalizedFromActivityFinisherSection() directly. The menu-preparation code calls activityTask.mustShowShareDataButton() and activityTask.isShareDataWithUMovApps() to set the visibility of menu_activity_check_data_lr_share_data. Either one throws when the task reference is null.

I am fixing each dereference where it happens instead of bailing out early from the whole method. In the key handler, a null task should only skip the "finalized, so swallow Back" branch, and the rest of the method should carry on as it does now. In the menu, I wrap the existing ternary in a check that activityTask != null, so a null task yields false and the share item is hidden. That is the sensible default when there is nothing to share. Because the extra lookup sits inside the guarded expression, it is only reached when a task exists. For the audio list, I create it only when it is still null, so entries that are already there survive a second pass through onCreate. I assume the field is not expected to be cleared on purpose, but that still needs a look.

Tests should check three things with no current activity task. Pressing Back does not crash and is not consumed by the finalized branch. The share-data item is hidden. A pre-populated audioComponentsToBeStopped is not replaced. With a task present, the existing visibility rules and the Back suppression for finalized tasks should be unchanged.